The date-selection screen has several reliability problems. If loading fails, whether through an exception or a server error callback, the progress dialog stays up forever and the user is stuck. Tapping the validator before the time ranges have loaded can crash the screen. After a loading-date change, the delivery date labels show dates taken from the wrong spinner, so they don't match the selected delivery slot. Leaving the screen leaves pending work and a server callback tied to a dead activity, and a dropped server connection is never restored when the user returns. All of this should behave correctly.

Right now the catch block in the data-loading path keeps the exception as a string and does nothing else. `onError` has an empty body. Either way `common`'s progress dialog is never dismissed after a failure, and the user is left looking at a spinner that never ends. I'll dismiss the dialog in both places. In the catch block, `common` may itself be what failed, so that call gets a null check. In `onError` I call `common.hideProgressDialog()` directly. That is probably fine, since the dialog was shown through it, but it's worth confirming `common` is always set before any Meteor callback can fire.

In `clickEvent`, the `tvValidator` branch indexes `timeRangeList` using `spLoadingTab2_1.getSelectedItemPosition()` with no checks. If the list is still empty, or a spinner reports a negative position because nothing is selected, `get` throws. I'll return early when the list is empty or either `spLoadingTab2_1` or `spDeliveryTab2_1` has a negative position. The handler cleanup and building `stkList` move behind that guard. That's acceptable, because without valid dates there is nothing to submit. This only protects against empty and negative cases. A spinner position beyond the list's size isn't covered, and that probably doesn't need to be, since the spinners are likely backed by the same list.

The wrong label comes from the loading-change listener. It sets `spDeliveryTab2_1` and `spDeliveryTab2_2`, then fills `tvDeliveryTab2_1` and `tvDeliveryTab2_2` from `spLoadingTab2_2`'s position. That is a copy-paste slip. Each delivery text view should read its own spinner. I'll use the same cap of 88 that the second label already has, so both labels clamp the same way, instead of keeping the odd `89-deliveryIndex` expression.

For the lifecycle, `onStart` calls `isConnected()` and throws away the result. I'll reconnect when that returns false. `connectMeteor` passes the activity to `MeteorSingleton.createInstance`. The singleton outlives the activity, so it should get the application context. I'll add an `onDestroy` that clears the handler's callbacks and removes this activity as a Meteor callback when an instance exists. Otherwise delayed runnables and server callbacks would reach a destroyed activity. I should check that `removeCallback` exists on the singleton with that signature. No other file has to change.

Tests should cover these cases. A thrown load exception and an `onError` callback must each leave no dialog showing. Clicking the validator with an empty time list must do nothing and not throw. After changing the loading position, each delivery label must match its own delivery spinner's item, including near index 88. After destroy, no handler message runs and the activity is no longer registered with the singleton.